When a data update fails, the app only shows whatever raw text came back with the failure. It never tells the user in its own words that the server is under maintenance, unreachable, or sent invalid data. A session that has been lost while the app is open just leaves the screen as it is. Failed updates should show the app's own message for each case, and a lost session should start the app again.

Right now `onLoadComplete` in `ActivityBase` toasts the `text` argument whenever the result isn't `SUCCESS`, the text is non-null and the activity is resumed. The `relaunch` flag is passed in but never used. So when a load reports a lost session, nothing restarts the app. Server text can also be missing or unsuitable for users. I'll map the `LoadStatus` values to our string resources: `MAINTENANCE` to `maintenance_message`, `ERROR_UNAVAILABLE` to `unreachable_message`, `ERROR_INVALID` to `data_error_invalid`. Every other status gets no message. When `relaunch` is set and the activity is resumed, I'll call `ServerSession.relaunch(this)` and show no toast. Relaunch takes precedence, because showing an error and then restarting would be noise. Both paths still require `resumed`, so background completions stay silent, as they do now.

Separately, I'm splitting `handleNavItem` so that it delegates to a new overridable `handleSpecialItem`. Subclasses can then handle items like settings or external links without having to override the whole nav dispatch. The default still returns false.

The test should force a maintenance response, trigger the aspect refresh, and check that the toast text equals `maintenance_message`. Then it should clear maintenance, log out, refresh again, and assert that the next started activity is the package's launch intent. What `ServerSession.relaunch` does exactly still needs a look.